When a NetPack sends only part of its body buffer (an offset and a length), the total length written into the outer length header is wrong. In addition, the response pack does not take the request's body length header settings. Round trips with an ASCII body length header or a trimmed body go wrong. They should work, and the tests should cover them.

In NetPack's Trans2Server path, npLen is computed as prefixLen + body.length + bodyHeadLen + afterLen. When a caller gives setBody an offset and a length, as with "XXX有效内容YYY" trimmed to the middle bytes, body.length is the whole backing array, not the bytes that actually go out. The outer length header then overstates the packet. The consistency check after receiving uses the same wrong sum, so it logs a bogus "pack length error". I switch both places to bodyLen. The response NetPack is also created with defaults, so its body length header handling probably differs from the request's whenever bodyHeadLen is non-zero. I set rsp.setBodyLenType(bodyLenType, bodyHeadLen) before reading.

For the test, I extend the existing TCP round trip. I use a four-byte ASCII body length header with an after-body of "#$" and check that both the body string and the after-body come back. Then I set a zero-length body length header with a sliced GBK body and assert that only "有效内容" returns. I also add an XML round trip through Trans2ServerNo with the GBK encoding, to check that Chinese text passes through intact.